When an APK is downloaded from an app's details page, the device manager's download list cannot show the app's proper title or icon. The service saves the file only under the app id, and nothing records the name or icon anywhere the list can find them. Each downloaded row should show the app's title and version and its icon, and should hand the finished file to the system installer. A download that fails, for example because the server answers 404, should show as failed and be resumable from the list. Both flows need test coverage.

Today the download service builds the target path as the app id plus ".apk" in its download directory. It then starts the downloader with that id, URL and path. The command carries id, url and name, but the name only reaches the notification listener. According to the list's own expectations, it reads a title from the file name before "_" and the id after it. It also looks up the name and icon kept under the app id in the downloadHistory table. With a bare "<id>.apk" file and no history row, a row has no title to parse and no icon to load. That is the gap.

I name the file "<name>_<id>.apk", so the list can take "随手记 2.1.0" as the title and "a1" as the id from the file alone. I also write a downloadHistory row keyed by appid, holding that file name and the icon. I considered passing everything through broadcasts only, but the list loads from disk and the database after a restart, so the data has to persist. downloadHistory only has getters today, so it needs setAppid, setName and setIcon. The icon has to arrive in the command, so ApkDownloader adds the app's icon as an extra next to id, url and name.

Re-downloading the same app must not pile up history rows. I delete any existing rows for the appid before saving the new one. The history is written when the download starts, not when it finishes. That way a failed download still has its name and icon, and the list can show it as a failed row with a resume action. If a command arrives without an icon, for instance through the "downloadService" broadcast path, getString gives null, and the list probably needs to tolerate that. A title that itself contains "_" could confuse the split, and how the list handles it still needs a look.

The first test drives the details activity's action button and checks the "开始下载：随手记" toast. It then builds the service from the next started intent and waits until the notification for "a1" reads "下载完成" and the server's downloadNumber has gone up by one. It asserts that the status is completed and that the bytes on disk match what the server served. It also checks for an action-18 "downloadFragment" broadcast whose progress equals the full length, and that the history row has "随手记 2.1.0_a1.apk" and the server's icon. In the device manager, it waits for a row with status 4 and checks the title, that the cancel button is hidden, and that tapping the button starts an ACTION_VIEW. That intent must have the package-archive MIME type, the app's fileProvider authority, and a path ending in the named file.

The second test points g3's downloadUrl at a missing file, so the server answers 404. It expects "下载失败" and an error status, and a list row with status 1 and a "继续" button. Once the server has the file, tapping "继续" should show the progress bar and turn the button into "取消". Then it waits until the old item's total and downloaded bytes have been filled in and a fresh row with status 4 replaces it, and the notification reads "下载完成".

Some helpers support both tests. One grants storage access, which the list requires before it loads, by setting packages for the uid and adding an external dir. One reads a notification by NOTIFICATION_ID plus the id's hash. The others find the DownloadFragment, a row and its laid-out view holder.